On the task details screen, the loading indicator stays up whenever the details are reloaded on resume, because that refresh path returns early without dismissing it. Separately, closing the activity while the video player handles back skips the base class teardown. Both should clean up properly.

In the load callback, when index is greater than 0 (a later load from onResume), the code returns early so the list isn't rebuilt; per the comment, that path only refreshes status and the button background. Nothing on that path calls hideProgress, so the spinner started for the request probably never goes away. I'll call TaskParticularsActivity.this.hideProgress() right before that return. It's the same cleanup the full first-load path presumably does, and the early-return guard against duplicating the list stays.

In onDestroy, if Jzvd.backPress() returns true the method returns before super.onDestroy(), which Android requires and BaseActivity likely depends on for its own release. Rather than dropping the backPress check, I'll keep it and call super.onDestroy() before returning, and update the comment. Tests should check that the progress is hidden after a resume reload, and that destroying the activity during fullscreen playback doesn't raise a SuperNotCalledException.